The dish tag kinds page, opened from route /dishTagList, has a test that only checks the tag counts ("1个", "0个") on each kind's row. It never confirms that the kind's name, for example 销售标签, is the row's title. A regression that put the name elsewhere in the row, or left the title blank, would go unnoticed. The test should pin down that each kind's name appears as its row's title, alongside the count.

The test opens /dishTagList and waits for the DishTagFragment to show both counts. It then taps the row found by the text "销售标签" and goes on to the detail page. The lookup by text proves the string is somewhere in the view tree, but not which view holds it. The class doc promises only that each kind shows how many tags the store has of it, and the test should assert the name lands in the title slot specifically.

The rows appear to be bound through TagItemBinding, which exposes a titleText field. Instead of searching by view id or guessing the row layout, I start from the view that `find` returns. From there I walk up the parents until DataBindingUtil.getBinding returns a binding, which marks the item root. I cast it to TagItemBinding and assert that titleText reads 销售标签. Walking up is needed because `find` probably returns the inner TextView, not the item's root view. The loop would throw an NPE if no ancestor had a binding. That would still fail the test, which is acceptable, though a clearer message might help. This approach ties the assertion to the binding's own field, not to how the layout is nested.

I need imports for DataBindingUtil, View and TagItemBinding, and I update the class javadoc to state the title requirement. The assertion runs after the counts appear and before the tap, so the rest of the flow is unchanged. No production code changes.